When the animal sound game is closed, it frees only its batch and one texture. The animal atlases, the nine sounds and the world's resources stay allocated, and a sound that is playing keeps playing. Closing the game should release all of its textures and sounds, so that nothing leaks or keeps playing after exit.

Right now AnimalSoundGame.dispose() frees only the batch and the texture. The Animals object owns two texture atlases and nine Sound instances, and none of them are ever freed. The world probably holds disposable resources too. So a sound started by a tap keeps playing, and the managed textures are still alive after the application listener is disposed. I'll give Animals its own dispose() that frees both atlases and every sound. It leaves the shared batch alone, because the game owns the batch and already disposes it. Then dispose() on the game calls world.dispose() and animals.dispose() after its own cleanup. Keeping each owner responsible for what it created is cleaner than reaching into Animals' fields from the game. The world's dispose method still needs checking to confirm it exists and covers everything.

The test taps an animal first, at x(47), y(80), so a sound is actually playing. It then disposes the listener. After that it asserts that Texture.getNumManagedTextures() is zero and that phone.playing() is empty. That checks both that the textures are freed and that the sounds are stopped.